The documents use case talks to the common client API through members whose names are unclear: a method I() for the call, b() to start it, and d() for both the success data and the error response. The listener it passes is also untyped, so the payload arrives as Any. It should use the API's readable, typed calls so that it matches the other client use cases and the code is easier to follow and maintain.

Right now GetDocumentsUseCaseImpl gets a call with commonClientApi.I() and starts it with b(). It passes a raw ResponseListener whose onSuccess takes Any, then checks `payload is List<*>`. Afterwards it reads success.d() and callResult.d() for the documents and the error Response. The form-category and send-form use cases are moving to getContactFormTopics/createMessage, enqueue, CallResult.data and CallResult.errorResponse. This class has to follow the same pattern, probably because the client library now exposes those names. I'll switch to getDocuments() and enqueue(), and use a typed ResponseListener<List<DocumentItemRemote>>. The result reads become data and errorResponse.

I'm keeping the suspendCoroutine bridge and the exactly-once resume rule rather than swapping in the mapCallResult helper that SendFormUseCaseImpl now uses. That keeps the change to renames and typing, and the listener's surrounding logic is left alone. With a typed payload, the List<*> check is now redundant but harmless. The unchecked cast to CallResult.Success<List<DocumentItemRemote>> stays, as does the 401-to-Unauthorized mapping, with every other code becoming ServerError. Tests should pin down three outcomes: a success list is mapped through documentItemRemoteMapper, a 401 error gives Unauthorized, and any other code gives ServerError.